In ConfiguredUsingCompare, objects whose targets or sources differ are never reported as different. The GUID comparison sits behind conditions that can never be true, so it never runs. Relationships pointing at different targets or sources should be flagged as not similar.

Inside the target check, and again in the source check, the outer guard requires left and right both non-null. Inside it, the next condition asks for right to be null, and the one inside that asks for left to be null. Both contradict the outer guard, so the branch that compares ((ModelObject)left).getGuid() with ((ModelObject)right).getGuid() is dead. The likely cause is conditions copied from the "missing on either side" handling that were never adjusted for the nested block.

The smallest fix keeps the structure and makes both inner conditions require non-null left and right. That reaches the GUID comparison, which is the only meaningful check once both sides exist. Collapsing the redundant nesting would be tidier, but rewriting the same condition is the lower-risk option. A test should give two relationships whose targets carry different GUIDs, and the same for sources, and expect them to be not similar. Equal GUIDs should still compare as similar. The null-side cases are handled outside this block and still need a look.